The room-creation screen for multiplayer painting still reads its embedded strings through `StringCipher.decode`, while other parts of the app are moving to a single `StringCipher.decrypt` call. Those places include the privacy-policy helper and the truncated chat item.

This screen should use the same call so it builds and behaves consistently once the older entry point is gone. Nothing should visibly change:
- the canvas-ratio titles
- the size readout
- the per-person layer count
- the dialog tag

All of these should show the same values as now.

This activity gets every literal string it needs from `StringCipher.decode("")`. That covers the static `dialogTag` used to find and clear the canvas-rate dialog, and the titles of each `CanvasRateView.CanvasSizeItem`. The items come in four ratios, 9:16, 3:4, 1:1 and 4:3, built once from `PaintVariables.sizeMaxLengthPixel` when pixel sizing applies and once from `PaintVariables.sideMaxLength` otherwise. The same call also supplies the separator in `canvas_size_tv` and the prefix in `canvas_count_personal_tv`. It also feeds the initial `selectedCanvasRate`, `normalCanvasRate` and `pixelCanvasRate`, and the suffix the adapter appends to each row's `countView`. The surrounding code now calls `StringCipher.decrypt` and imports `app.crypto.StringCipher`. Those files drop both the old `decode` name and the nested `StringDecryptor.StringCipher` form. This screen is one of the holdouts, so it will probably stop compiling, or at least drift from the rest, once the helper settles on one method.

The need is a naming consolidation, not a behaviour fix. Every call site here passes a literal to the helper and uses the returned string unchanged. So the job is to point each call at `decrypt` with the same argument and leave the concatenation and arithmetic around it alone.

The code suggests another route: keep a `decode` alias inside `StringCipher` that forwards to `decrypt`, and leave this file untouched. I don't want that. It keeps two names for one operation, and the neighbouring files are clearly converging on `decrypt` alone, so an alias would just preserve the inconsistency. Replacing each call in place keeps the screen aligned with the privacy-policy helper and the chat item.

A few spots deserve care even though only the method name changes:
- **`dialogTag`** is a static final field, initialised when the class loads. `clearCanvasRateDialog` depends on it matching whatever tag the dialog was shown with. If `decrypt` returned something different from `decode` for the same input, the dialog lookup would silently miss.
- **Size readout.** The text is built as `pixelWidth` plus the separator plus `pixelHeight`, or `widthCm` and `heightCm` when `canvasSizeSelected` is false.
- **Per-person count.** It concatenates the prefix with `selectedCanvasRate.maxLayers / playerCount`. The adapter row does the same with `item.maxLayers / playerCount` followed by the suffix.

That division is integer division and stays as it is; I'm only swapping which helper produces the surrounding text. The pixel-versus-side branch, the ratios, and the `computeMaxLayers` arguments remain exactly as they are.

Beyond this file, I still need to check a few things:
- that the `StringCipher` import here resolves to the same `app.crypto` class the other files now use
- that `decrypt` is a static method on it accepting a single string
- whether any other screens still call `decode`, so the old name can eventually be retired without breaking a build

A test should pin down that nothing the user sees moves. That means:
- the four canvas items in both sizing modes keep their titles, ratios, dimensions and layer counts
- the size label reads the same for pixel and centimetre modes
- the personal layer count text still reflects `maxLayers / playerCount`
- `dialogTag` equals the tag the canvas-rate dialog is actually shown under, so clearing it still finds the dialog

A simple check that `decrypt` and the previous helper return identical strings for the inputs used here would also catch any divergence between the two entry points.